Every view lookup in the app's adapters, activities and fragments still casts the result of findViewById, for example to ImageView, TextView, LinearLayout, ListView or SwitchButton. With the current SDK these casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behavior.

In NavigationListAdapter.getView, the ImageView, TextView and LinearLayout fields of the ViewHolder are assigned from view.findViewById with explicit casts. Since findViewById became generic (`<T extends View> T`) on newer compile SDKs, the target type is inferred from the assignment. So the casts add nothing and only produce lint noise. I'll drop them here. I'll do the same in AppAdapter, ActivityStore, MainActivity, FragmentSwitch and FragmentStore, so the codebase reads consistently.

Type safety stays the same in practice. The old cast and the inferred generic both fail with a ClassCastException at the assignment if a layout id ever points at the wrong widget type. I'm deliberately not touching the other issue the comment points out: getView inflates a fresh row on every call and ignores convertView. Reworking the view reuse is a separate, behavioral change. There's nothing new to test. The build should compile cleanly with the project's compile SDK, and the navigation list should still show names and selection highlighting as before.